In the address list, a recycled row whose address has an empty name, phone, or area/street field keeps showing text from whichever address was last drawn in that row. Rows should show blank fields when the data is empty, so users never see another address's details.

In the adapter's getView for AddressListAdpter, each field is set only when the data is non-empty. mTvName gets data.getMan(), mTvPhone gets data.getTel(), and mTvAddInfo gets getArea_names() concatenated with getAddress(), and only when both are present. Because list rows are recycled, skipping the setText call leaves whatever text the view held from an earlier position. The existing comment even admits this. The fix is to add an else branch for each field that sets an empty string. This keeps the current structure and the both-parts rule for the address line. I could set the text unconditionally and let null become blank, but the explicit branch makes the intent clear and keeps TextUtils.isEmpty as the single test.

The checkbox's empty-value case has its own comment and separate semantics, so I'm leaving it alone. The comments should be updated to describe clearing. A test should bind a row with full data, rebind the same view with empty name, phone, or one missing address part, and check that each TextView is empty.